The rider app crashes when the server answers with an HTTP error instead of a normal reply. Home, the Angel list and the card screen all fall over; login, signup and profile screens appear to have the same trouble. The rider should get a short message with the error text instead. Two related faults come with it. Home keeps polling booking and driver-location endpoints after the screen is gone. The card screen writes the full card number and CVV into local preferences and masks the number to the wrong digits. Only a masked number should be kept, and the CVV should still be handed back when a card is chosen.

Today every Retrofit callback on Home and the card screen reads `response.body()` and calls `getStatus()` on it right away. For a non-2xx answer the body is null, so the callback throws instead of telling the rider anything. The fix in each callback is a null check that toasts `response.message()` ahead of the existing branches. That keeps the existing success and failure branches as they are. I prefer this to a shared error-handling callback because each screen already owns its own anonymous callback and loader, and the smaller edit is easier to verify across many screens. Home's `estimatedPrice` and `distance` also start at null. Giving them an empty default probably keeps the booking request from carrying nulls when the fare call fails.

The polls on Home are posted `Runnable`s that are never cancelled, so they outlive the activity. I'll hold the booking poll and the location poll on two `Handler` fields. In `onDestroy` I'll clear both with `removeCallbacksAndMessages(null)` and disconnect `mGoogleApiClient` if it exists. `onDestroy` is the right place because the polls exist to drive this screen's map. Stopping them in `onPause` would break tracking whenever a dialog or the card screen sits on top.

On the card screen, `substring(13)` on a 16-digit number keeps only the last three digits, so the mask shows the wrong tail. I'll use `length() - 4` instead, both when reading the stored number and when saving what `get_user_card` returns. I'll mask before saving, so `CARD_NUMBER` never holds the full number. The CVV goes into the activity's `cvv` field instead of `CARD_CVV`, and it falls back to an empty string when the rider picks a card the server didn't return a CVV for.

The tests need a server that fails on purpose. Pointing the API base URL at a path under the test server that answers 404 gives the toast text "Not Found" on every call. In `httpErrorsAreToldNotCrashed` I'll walk Home through every request it makes. Opening the screen fetches state. Picking pickup and dropoff triggers the fare call. Then come booking, the card result fed through `onActivityResult`, opening `AngelListActivity` with coordinates, and opening `CashCardActivity`. The test waits for the toast at each step and resets `ShadowToast` in between, so a stale toast can't satisfy a later wait.

For the polls, I'll record how many `driver_location/0/1` requests have been made and call `callActivityOnDestroy` on Home. Then I advance time with `tick(6)`, confirm `get_booking` was still requested only once, and check that the location count has not moved. For the card, I'll extend the existing save test. It asserts `CARD_CVV` is empty after the first save. It then saves a full 16-digit card on the server, reopens the card screen and waits for the second `get_user_card`. It checks that the stored number is "************1111" and `CARD_CVV` stays empty. Last, it taps `llCreditCard` and confirms the result intent still carries cvv "123".